The floor-loading and floor-switching test in the map data loader tests is no longer wanted. It pins exact fixture details, such as the campus name, floor names and polygon counts, and it should go so the suite covers only the scenarios we intend to keep.

Right now `loadsFloorsAndSwitchesFloor` starts `CampusServer`, loads a `CarParkDataList.SinglePark` through `load`, and waits for the "end" event. It then asserts a lot of specifics: the event order, the park name "成都大学", floors "1F" and "2F", 4 + 6 polygons on the first floor, and, after `floorMapView.showDataKeys("ALL,1020,102020")`, a switch to "2F" with 3 + 3 polygons. Those numbers come straight from the fixture data, so the test probably breaks whenever that data or the drawing of footprints, rooms, the square and the road changes, even when loading still works.

I am deleting the whole method rather than loosening its assertions, because a weaker version would just repeat what the other tests already check. The offline test that follows (`offlineLoadsFromCacheElseSaysNoData`) and the shared helpers such as `load`, `waitFor`, `events` and `floorMapView` stay as they are. I still need to check whether any helper or import was used only by this test.